Every fragment that wants network-change callbacks has to check NetBroadcastReceiver.mListeners itself before adding, or it gets notified twice. That guard is repeated and easy to forget. Registering the same listener more than once should be harmless by design, without checks at each call site.

Today mListeners is a public static ArrayList of netEventHandler. OnOrderFragment, OverOrderFragment, MyselfFragment, HomeFragment and FindFreagment all wrap their add in a contains check so that a recreated view doesn't register the same fragment twice. The list allows duplicates, so each caller has to defend against them. I'll change the field to a LinkedHashSet. Duplicate adds then do nothing, and insertion order is kept, so listeners are still notified in the order they registered. A plain HashSet would lose that order. After that, every contains guard is dead weight and each call site becomes a bare add. A short Chinese note on the field will say that repeated adds have no effect.

Changing the declared type can break other code. Anything that indexes mListeners with get(i), or loops over it by index, probably in onReceive or in the files not yet reviewed, still needs a look and a move to iteration. Removals by object behave as before, but modifying the set while iterating over it throws ConcurrentModificationException. On the pull-to-refresh path I'll also reword the comment to say that page 1's response replaces the list. A test should add the same listener twice and check that one broadcast gives one callback, in registration order.